The explore tab tests don't open the tab the way a user reaches it. They mount the explore fragment directly into a bare test host that is handed a freshly built component, so they never check that the home screen actually shows the explore tab from its bottom navigation. They also never check that the real home screen is wired to the component the app runs with. The tests should open the explore tab through the home screen's explore menu item, against the running app's component. That way the scenarios cover the real path into the tab and the real wiring.

Right now openTab takes an AppComponentImpl and stores it in the static ExploreInjectorsTest.Host.component. It builds that Host activity with Robolectric, adds a new ExploreFragment to R.id.content_wrapper with commitNow, settles the looper and returns the fragment. Meanwhile component() builds a separate AppComponentImpl from createFactory with the Robolectric application. So the scenarios exercise the fragment in isolation, on a component the real screens never see. Nothing in them proves that HomeActivity reaches the explore tab or that it injects the same objects. I want the tab opened through HomeActivity, by clicking home_menu_explore, with the fragment read back from home.exploreFragment.

For that to work, the component the test seeds must be the one the activity uses. The test still calls retryLoading on the quotes view model from the component before opening the tab. So component() has to return the application's running component, and TestComponents.running() is the helper I'll use. It probably still needs a check that it returns an AppComponentImpl that HomeActivity draws its injectors from. Once that holds, openTab no longer needs a component argument, and the caller just calls openTab().

The hard part is the search fields, which rotate their hints forever. The existing settle helper already runs a bounded number of looper tasks for that reason, instead of idling. Setting up HomeActivity with its animations running risks the same endless loop during setup. So I pause the ShadowChoreographer before buildActivity().setup(), advance the main looper by a fixed 500 ms so the screen's posted work runs, perform the click, then unpause and call settle. Unpausing before settle matters, because the tab's content must actually lay out and bind before the assertions. I also need to reset the paused state in teardown, or make sure a failure between the pause and the unpause can't leak it into other tests. This pause-then-idle ordering is fragile and I'll have to check it.

The scenarios themselves, such as E1 listing the quotes most liked on the server, keep their assertions. What the tests now pin down in addition is that clicking the explore item on the home screen yields a non-null exploreFragment, populated from the running component's data.